Several classes are cluttered with explicit casts that the compiler already makes unnecessary. In the schedule activity, every read of the first or last day from the day view's left and right error and not-loaded sets is cast to LocalDate, even though the sets already yield that type. Similar casts appear around list children, DTO ids and response id lists elsewhere. They add noise, hide the real element types, and bring IDE and lint warnings. The goal is to drop them without changing any behaviour, so the pending-day range and retry logic stay exactly as they are.

In the activity, the code that works out the range to reload reads days from mDayView in several places. It takes first() of getRightDaysError() as the starting candidate for beforeDay, then compares it with first() of getRightDaysNotLoaded() and keeps the earlier day. On the left side it keeps the later of last() of getLeftDaysError() and last() of getLeftDaysNotLoaded(). The two snackbar retry listeners call onLoadDay with last() of the right error set and flag 1, or first() of the left error set and flag 0. Every one of these reads has a (LocalDate) cast. Since first() and last() are used straight away and the results go into LocalDate variables, these getters probably return a generically typed sorted set of LocalDate, which makes the casts redundant. I still need to check that each getter's declared return type carries the LocalDate parameter. If any returns a raw set, removing the cast breaks compilation, and the proper fix is to type the getter, not to keep the cast.

I am removing the casts instead of adding @SuppressWarnings or leaving them as they are. A redundant cast suggests the element type is uncertain when it is not, and it would hide a real type mismatch if the set type ever changed. The comparison logic stays the same: compareTo(beforeDay) < 0 keeps the earliest right-side day, and compareTo(afterDay) > 0 keeps the latest left-side day. The emptiness checks that guard first() and last() also stay. The retry listeners keep their ordering and arguments. Only the static type annotation at each call site goes away.

The same cleanup applies in the other classes, and the same rule holds there: drop a cast only where the source expression already has the target type. Examples are the View cast on getChildAt, the Long casts on getServicePlan().getId() and getServiceCategory().getId(), the AlertDialog cast on the dialog, and the Response.FieldIds, WorkHour and WorkHourService casts in WorkHourGroupBo. With the WorkHourService cast gone, its import is no longer used and goes too. For the dialog, I need to confirm the variable is already declared as AlertDialog. For the ids, I need to confirm getId() returns Long and not a primitive or Object, because cv.put overload resolution depends on it.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no new warnings. Any existing tests for the reload-range calculation and for the DAO ContentValues should still pass unchanged. A useful regression test fills the left and right error and not-loaded sets with known days and checks that beforeDay is the earliest and afterDay is the latest. The case where only one of the two sets is non-empty also needs coverage.